When a user leaves a scratch room after scratching, either through the result dialog's "关闭" button or through the other dismiss path, the room just closes. The user never reaches the scratch result screen with the winnings, the wallet button and the "play again" option. Leaving a room should land on that result screen and show what the room won.

Right now, in CardScratchRoomActivity, both exits from the result dialog do the same thing: they dismiss resultDialog and call finish(). One exit is the branch where closeText reads "关闭", and the other is the else branch further down. Nothing opens CardScratchResultActivity from either path, so the room's winnings are never shown. The fix is to start the result activity just before finish() on both paths. I'll put that in a private helper so the two paths cannot drift apart. The helper passes income + unit as total_money, along with duuid, most_prize, card_id, code, unit, bg_img, bg_color, is_unlock and is_ad. That way the result screen has what it needs to show the room and offer another round. I still need to check that these extra names match what CardScratchResultActivity actually reads. I also need to confirm that, as the helper's comment assumes, the result screen closes any open room.

On the result side, the wallet button should open MainActivity on index 4 and then finish, the same way Back does. A flow test should drive the real route: scratch by touch, wait out the dialog's 3 s countdown, close it, and check that the next started activity is the result screen carrying the money. The old back-press test in ActivityRulesTest can move into that flow test.